Several Robolectric tests each walk through the same camera photo flow by hand: they grant the camera permission, tap the camera option in the pick dialog, capture the started intent, write a tiny JPEG to the file provider Uri, and post the result back. The copies have drifted apart. Some check that the intent is an image capture, drain the plain started activity, or idle the looper, and others do none of this. One shared, consistent way to take a photo in these tests is wanted, so the flow behaves the same everywhere and is maintained in one place.

In ServicesTest the appointment voucher test opens the form, sets the money, grants CAMERA, taps the image, and then does the rest of the camera flow inline. It grants CAMERA on the application shadow, clicks common_pick_text1 in the latest dialog, and takes the next started-for-result intent. It writes four JPEG marker bytes to the EXTRA_OUTPUT Uri and calls receiveResult with RESULT_OK. Unlike the LawyersTest copy, it never drains the plain next started activity, never asserts ACTION_IMAGE_CAPTURE, and never idles the main looper afterward. LawyersTest has a third variant that writes no bytes at all. Each copy hides its own small gaps, which is a good reason to move this into AppTestBase. MineListsTestBase probably reaches AppTestBase through its parents, but that still needs a check.

The helper should run only after the pick dialog is open, because the trigger differs: an image view here and in BuyAndPayTest, an add tile in LawyersTest. Granting the permission inside the helper is fine, since it happens before the camera option is tapped. With the flow moved out, ServicesTest no longer needs the Manifest, Activity, MediaStore, RuntimeEnvironment, OutputStream and shadowOf imports. The test method must still allow IOException to propagate, which it probably already does. The important check is that the ended-token refusal still happens after the photo lands. The helper's idle makes that ordering deterministic.